The video playlist player is hard to read and maintain. It refers to ExoPlayer's player, builder, listener, media item and media source types through short, unclear names, and it calls player methods through single letters such as j, z, f, g and L. Nobody can tell at a glance what it seeks, prepares or mutes. The class should be written against ExoPlayer's public, documented API names, in line with the surrounding player screens. Playback behaviour must stay exactly the same: playlist order, resume position, looping, starting muted, and retry after errors.

Today the class holds its player as a `k_2`, builds it with `new k_2.b_2(context).e()`, and adds sources built through `h0_2.b_2(...).b(x0_2.c(...))` or `HlsMediaSource.Factory(...).a(...)`. Playback is then driven by `j`, `z`, `L`, `f`, `g`, `C`, `a`, `l` and `w`. The listener is a `w1_2.d_2` overriding `J`, and it reads the error code from a field named `a`. The data source factory is typed as `upstream.a_2.a_3`, and `playerState` is an `m_2` from `l6`. None of this says what it does, and it ties the class to names that the neighbouring screens are leaving behind. The neighbouring screens are moving to `ExoPlayer`, `Player`, `MediaItem`, `DataSource.Factory` and `ProgressiveMediaSource` at the same time, so this class has to follow. Otherwise its public `initialize(Bundle, …)` signature will not accept the factory the callers now build.

The fix is a straight rename onto the public API. The player becomes `ExoPlayer`, built through `ExoPlayer.Builder(context).build()`. Local files and plain video URLs go through `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(...))`, HLS goes through `HlsMediaSource.Factory(...).createMediaSource(...)`, and all of them are added with `addMediaSource`. The method calls map to `seekTo`, `setPlayWhenReady`, `setRepeatMode`, `prepare`, `setVolume`, `addListener`, `release`, `getPlayWhenReady` and `getCurrentMediaItemIndex`. The listener becomes a `Player.Listener` overriding `onPlayerError`, and it reads `error.errorCode`. I could wrap the player in a thin facade of my own, but that adds another layer of names to learn. Calling the documented API directly is what the other screens now do.

I want the behaviour to stay identical, so I am deliberately leaving the literal values alone. The "start from default position" seek still passes -9223372036854775807L. The repeat mode is still 1. The volume is still set to 0f so playback starts muted. The toast still fires only for error codes 2001 and 2002. Swapping these for named constants would be tidier, but it is a separate change, and keeping them means the only risk here is a wrong method mapping. The error path keeps its order: clear `playbackOk`, stop, prepare, reapply `savedPlayWhenReady`, then call `Player.Listener.super.onPlayerError(error)`. That last call needs the interface's default method to exist under that name, so I should confirm it against the library version the project uses.

`playerState` is odd: the class only ever sets it to null in `releasePlayer`. I am typing it as `TrackSelector` so it resolves against a real library type, and leaving its use as it is. Whether it is needed at all still needs a look, but removing it is not part of this task.

Other things to check. Every caller of `initialize` must now pass a `DataSource.Factory`. The imports for `ProgressiveMediaSource` and `TrackSelector` must replace the old `u5` and `l6` ones. The comment that window index equals position in `videos` still holds, because items are added in list order. `saveState` must read `getCurrentMediaItemIndex`, so that `windowIndex` means the same thing when `createPlayer` seeks with it on resume. The edge case where `windowIndex` is -1 still skips the seek, and an empty or null `videos` still skips adding sources and calling `prepare`.

A test should pin down the following. After `createPlayer`, the player has one media item per step, in order, with repeat mode 1, volume 0, and play-when-ready equal to the saved flag. `releasePlayer` followed by `createPlayer` resumes at the saved item index and position. Selecting the next video seeks to that index and keeps the current play state. `pausePlayer` clears play-when-ready. A simulated source error with code 2001 leads to a re-prepare and a toast, while other codes re-prepare without one.